Text styles in the transfer form field, and in the other payment and payout screens, are typed against an unclear short class name, `C1.TextStyle`. They should use the standard Compose text style type, so these composables agree with the rest of the UI code on a single `TextStyle` type and the code reads clearly.

In `TransferFormField` the hint style comes from `B0_2.j(2131296275, DurationUtil.sp(16))` and is stored in a variable typed as `C1.TextStyle`, brought in by an import. The other screens are moving that same kind of value to `androidx.compose.ui.text.TextStyle`. If this file keeps the `C1` type, the declared type no longer lines up with the files around it. So I'm replacing the `C1.TextStyle` import with the `androidx.compose.ui.text` package and writing the variable's type fully qualified. Writing the full name keeps it from clashing with any other `TextStyle` that still resolves here.

This file only declares the type and never builds or copies a style. So I don't need what one of the other files does, where the `C1.TextStyle` constructor and `copy` calls become `C1.TextStyles` helpers. The wildcard import could bring in names that clash with the file's current imports, so it still needs a compile check. A quick render check should confirm the hint keeps its 16 sp size and its colour.